A main-page effect link (faceu://main/effect…) should open the effect panel right away, exactly as tapping the Effects button does. Today the panel may show up only later, once it has been built. Callers and tests then have to wait and cannot rely on it being open.

In `MultiCameraFragment.handleIntent`, the EFFECT page calls `setEffectsVisible(true)`. The old test had to wait for `effectPanelHolder.visible` "once the panel is built, if the link came first". That suggests this path probably only marks the effects as wanted and leaves the panel to appear whenever it gets attached. It does not build and show the panel itself. The Effects button goes a different way. I'll mirror it: call `attachEffectPanel()`, then `effectPanelHolder.displayPanel(true)`. Then a link arriving before the panel exists still ends with the panel attached and displayed. I'll update the KDoc to say this.

In the test, the effect link case can now assert `effectPanelHolder.visible` right after `open`, with no waiting. The test no longer presses back before checking `rl_h5_entrance`, so the `back` helper and the `KeyEvent` import go. I still need to confirm that nothing at startup leaves the effect panel open over the entrance. I should also check what else `setEffectsVisible` did, so the new path doesn't skip state the fragment relies on.